Two problems on the Meet tab. After the user grants location permission from the prompt, the permission panel stays up and no cards appear. And when the user list holds only one person, such as just the logged-in account, building the cards crashes. Both should work: granting shows the cards, and a single card shows and can be swiped to the last.

When requestCode is 100, onRequestPermissionsResult only loops over grantResults looking for a denial so it can show the settings dialog. A grant does nothing, so the panel and card container stay as they were until something else calls checkPermissions. I'll call checkPermissions() at the top of that branch. It probably re-reads the permission state and switches permissionLl to GONE and cardContainer to VISIBLE. The denial handling that follows stays the same.

The card setup only builds currentCard and nextCard inside their size guards, but then always adds both to cardContainer and calls nextCard.setX. With one entry, nextCard is null, so addView(null) and setX fail. With none, currentCard is null as well. I'll move each addView, and the setX to the screen width, into its own guard rather than adding null checks below. Tests should cover two paths. First, deny, then open again and grant, and expect permissionLl GONE and cardContainer VISIBLE. Second, with only the account row, expect one child in cardContainer, and pressing like should show the "已经是最后一个了哦~" toast.